When a booked (scheduled) order is shown on the current-order screen, its time row stays empty because the booked time is never passed through. Also, collapsing the panel (收起) wipes the status and map overlays instead of just lowering the panel back over the map while still showing the order.

Today showOrder takes only the Order. It builds an OrderDetail from the start and end locations and hands it to showOrderDetail. The booking time lives on the controller's OrderInfo, reached through orderData.getOrderDetail(), so the view never sees it and createTime stays unset. I want showOrder to take the booked time in milliseconds, with 0 meaning none, and to format it with TimeFormatter.dateTimeFormat only when it is positive. That keeps plain orders unchanged. In the controller, the orderDetail lookup has to move up before the showOrder call so the same value also feeds showOrder. Any other callers of showOrder need a look.

clear() currently calls clearStatus() and pathMapView.clearOverlays(). That is wrong for collapsing, because the order should stay visible. I'll make it only call orderPanel.resetScroll(). Where callers really want a full reset, they should probably call clearStatus() directly. A test should check that a booking shows its formatted time, that a zero time leaves the row empty, and that clear() keeps the overlays.